Several activity classes spell out `java.lang.String` in full everywhere: field declarations, local variables, method parameters, generic type arguments to the `MyCommonCall` callbacks, `onSuccess` signatures, casts of `SharedPreferenceManager.get` results, and even `String.valueOf`. This is noisy, inconsistent with ordinary Java style, and makes the request/callback code harder to read and review. I'd like these classes to refer to the string type the normal way, with no change at all to what any screen does: same requests, same parameters, same toasts, same navigation.

In this activity, `open_id` is declared as `java.lang.String`. So are the phone and verification-code locals in the confirm button's click handler and the `token` parameter of `getCityList`. The three `TmxCommonUtils.post` calls each pass an anonymous `TmxCommonUtils.MyCommonCall<java.lang.String>` whose `onSuccess` takes a `java.lang.String`. The other activities follow the same pattern with either `TmxCommonUtils` or `Y`, and three of them also cast the `TOKEN` value from `SharedPreferenceManager.get` to `java.lang.String`. It is unclear why the full qualification was used. Nothing in these bodies needs it, and the logic around it is plain: build `RequestParams`, add body parameters or a header, post or get, then parse the result with fastjson.

Replacing every occurrence with the simple name `String` reads better and behaves identically, as long as `String` in these files resolves to `java.lang.String`. That is the one thing I have to confirm rather than assume. If a class named `String` exists in the same package as any of these activities, or is imported explicitly, the simple name would bind to it instead. The generic arguments would then stop matching what `TmxCommonUtils.post` and `Y.post` deliver. I'll check each touched package and its imports before switching. I prefer this to keeping the qualified form or adding an explicit `import java.lang.String`, which is redundant and would only keep the oddity alive.

The edits are purely textual and happen in many places. In this file they cover the field, the click-handler locals, the `getCityList` parameter, and all three callback type arguments with their `onSuccess` parameters. In the sibling activities (feedback settings, invoice title, historical versions, the intro page, news details) they cover locals, fields, casts, callback generics and `String.valueOf`. Each `onSuccess` must keep matching the callback's type argument, so I change both together in every anonymous class. No behaviour moves: the `code==0 || msg equals "SUCCESS"` check, the `postSuccress` branches, the `isFastClick` gate and the `finish()` on successful feedback all stay exactly as they are.

Since this is a pure rename of a type reference, the main guarantee is that everything still compiles and the callbacks still override correctly. A mismatch between `MyCommonCall<String>` and `onSuccess(String)` would show up as a compile error, not a runtime bug. A quick manual pass over one screen per helper still makes sense: requesting a verification code here, and submitting feedback via `Y`. That would confirm results still arrive and parse. No new test logic is called for beyond the build succeeding.